The RecyclerView binding helpers have names that vary from one screen's binding to another. The same data call is loadData in some places and setAdapterData in others, which makes the binding code hard to follow. The ad-unlock history binding should use the same consistent helper names as the other fragment bindings.

Right now the ad-unlock history binding pushes its list by calling RecyclerViewBindingAdapters.loadData under the 0x16 mask. It attaches the adapter with setAdapter under the 0x18 mask, which is adapter plus static. Other bindings make the same data call under the name setAdapterData, so the helper names don't agree. The shared helpers are being renamed to bindAdapterData and bindRecyclerAdapter, and this file has to follow or it won't compile. I'm only changing the method names. The arguments, the dirty masks and the order of the calls stay the same, and so does the comment about data changes not reattaching the adapter.

Other binding classes need the same rename, including the comment, message, pick, gift-rank and feedback bindings. I should search the project for any other caller still using loadData, setAdapterData or setAdapter, since a leftover caller would break the build. There is no behavior to test beyond the fact that the screens still compile and still bind their lists the same way.